The start-flow tests for the splash screen do not reliably start from a fresh install. One test marks the driving guide as shown, and accepting the privacy dialog stores a privacy version. If that state carries over, a later test can skip the consent dialog or the guide, and results then depend on the order the tests run in. Each test should begin as a first launch: no privacy version accepted and the guide not yet shown. The button lookups in these tests, and in the similar app-start walkthrough, also need to build cleanly where the lookup result is treated as nullable.

StartTest builds a SplashActivity through Robolectric and drives the privacy dialog. The agree path is expected to write "v2" into DrivingPreferences.privacyVersion, and one test calls DrivingGuidePrefs.setDrivingGuideShown(true) before signing in so that it lands on MainNavActivity. Nothing clears these values before a test. If they outlive a test, which probably depends on how ServerTestSupport and the preference storage are set up between tests, then firstStartAsksConsentAndShowsTheGuide and decliningClosesTheApp stop modelling a first launch. The splash might not show the dialog, or might route past the guide.

I want the fresh-install assumption stated openly in the class, not left to whatever the base class does. A JUnit @Before method that sets privacyVersion to an empty string and calls setDrivingGuideShown(false) puts every test at the same starting point. The test that needs the guide already seen still sets it to true itself, after the reset, so that test keeps its meaning. I put the reset here and not in ServerTestSupport because these two flags belong to the start flow, and other subclasses may not want them touched. I still need to confirm that an empty privacyVersion is what the splash treats as "not yet accepted", and not merely "a different version".

Separately, the findViewById<View>(...).performClick() calls probably fail to compile, or get flagged, because the lookup result is now seen as nullable. Adding !! keeps the test failing loudly with an exception if a button id is missing, where a safe call would skip the click without complaint. The same fix applies to the privacy and guide-skip clicks in AppStart. The tests should pin down that a fresh install shows the consent dialog, that agreeing routes to the guide, and that declining finishes the splash without starting another screen.